The API model classes, including the device update request, are built on a base class and field annotation with opaque names such as b_2 and v(a = ...), not the published Google API client JSON types. Move them onto the standard library types with unchanged JSON keys, so the models are readable and compile against the public client library.

DevicesMessagesDeviceUpdateRequest currently extends com.google.a.a.e.b_2. Each field carries @v, and the wire name goes in the a attribute where it differs from the Java name: ad_id, app_version, device_name, device_token and device_type. language and timezone use a bare @v. I want it to extend GenericJson and use Key, with the same strings passed as Key's value. The JSON names then stay exactly as they are. I am not keeping a local alias or wrapper for the old names, because that would leave the unclear types in place.

The same swap has to happen in every model class at once, since they share the base class. AccountsMessagesProfileUpdateRequest also needs its birthday type changed from p to DateTime in the field, getter and setter. Any overridden set or clone methods further down probably still name the old base type and need a look. A test should serialize a request through a JSON factory and check that each key, ad_id through device_type plus language and timezone, is written under the expected name. It should also check that null fields are left out and that a parse round-trip gives back the same values.